The verification-code countdown on the registration screen can run more than once at the same time. Then the seconds shown on the button drop twice as fast. Starting a new countdown should always leave exactly one running, whatever ticks an earlier countdown still has queued.

Right now the send-code path in RegActivity sets MESSAGE_DU to 120, puts the seconds on verifyBtn, and posts MESSAGE_INVALIDATE_TIME_WHAT to mhandlerValidate with a 1000 ms delay. Only then does it disable the button. The existing comment admits the weakness: only the disabled button stops a second chain from starting. If an earlier tick is still queued when a new countdown begins, that tick is probably re-posted alongside the new one, and the count falls twice per second. The fix is to clear any pending MESSAGE_INVALIDATE_TIME_WHAT just before posting the new one, so one chain exists no matter what state came before. I'll correct the comment to match.

I could add a flag that tracks whether a countdown is active. But removeMessages is simpler, and it is idempotent when nothing is queued. BindAlipayActivity and ResetActivity have the same pattern, so they get the same line. Both also get an onDestroy that drops pending ticks. I should check whether RegActivity needs that as well. A test should start a countdown twice and confirm the displayed value drops by one per second.